The video frame header parsing in VideoReceiver is hard to read. Its header is wrapped into one buffer name and then copied into a second name for no reason. The projection check stores a flag named `fov` that actually means the field of view is inverted or degenerate. I want the names to say what they hold, with no change to what gets accepted or rejected, so the validation is easier to review and maintain.

Right now the receiver reads the 112-byte header and wraps it little-endian as `headerBuffer`. It checks the magic against QXV1 through QXV4 and decides width, height, rate and codec. After assigning the decode fields it declares `val buffer = headerBuffer`, so one object has two names. I'll wrap it as `buffer` from the start and drop the alias. Nothing reads `headerBuffer` between the wrap and the alias in the parts I'm changing, but I still need to check the elided middle of the version-specific parsing for any use of that name before renaming. The later `position(4)`, `int` length and `long` frame id reads stay untouched.

In the per-eye projection check, `fov` is true when pose[base+7] >= pose[base+8] or pose[base+10] >= pose[base+9]. That means the tangents are inverted or empty, not that the FOV is valid, so `!fov` reads backwards. I'll rename it to `invertedFov` and keep both comparisons exactly as they are. The norm window 0.98..1.02 and the abs < 1.57f bound also stay. This is a pure rename, so behaviour should be identical. An existing or new test should still confirm that equal left/right tangents throw "Invalid frame projection" and that a normal pose passes.